Several activities and popups carry local variable names copied from unrelated screens. The rent-amount flow, for example, stores the price as "wage", and a broadcast receiver reads "type" into "workName". These names mislead anyone reading the code. Rename the locals to match what they hold, with no change in behaviour.

In OutRentActivity the broadcast receiver reads the "type" and "totalAmount" extras into workName and wageStr. The submit path reads the price_et field into wageStr and sends it as expendAccount. Both names look carried over from the wage screen. OutRentDetailsActivity has the same problem with wageEt and waage. The other screens are similar: MaintenanceDetailsActivity reads seriesName and carId into driverName and jobId, WageActivity reads userId and userName into workName variants, and DepreciationActivity and InsurancePopup use names like Puiprice, climb0 and uriV5. I rename each local after the extra key or view it actually holds, such as type, totalAmount, amount, seriesName, carId, userId and price.

This is purely a rename. No extra keys, view IDs, map keys or validation messages change. The receiver still sets mIsRefreshData and leaves its two values unused, and I keep it that way. The only thing to watch for is shadowing, for instance carId in OutRentActivity, which is scoped to a different function. A build plus a quick manual run of submit and the result handlers is enough to confirm the behaviour is identical.